Our analytics calls in the About screen refer to Play services classes and methods by short, cryptic names such as d, a and b_2.a_2. That is hard to read and does not match the documented SDK API. The screen-view tracking for About should use the SDK's documented, readable names, with the same screen name and the same hit sent.

Right now onCreate takes the tracker from Host.geti().getTracker() and types it as d. It calls tracker.a("About") and then passes tracker.a a hit built with new b_2.a_2().a(). By its shape this sets the screen name and sends a screen-view hit, but the names say nothing about that. I'm replacing them with the documented forms: a Tracker variable, setScreenName("About"), and send with a hit from HitBuilders.ScreenViewBuilder().build(). The import changes from d to Tracker.

Nothing should change in what gets recorded. The screen name stays "About", and a single screen view goes out before setContentView. I keep the fully qualified builder name here, which matches how the MobileFragment and App call sites are written, rather than adding an import. The same renaming is happening in the overflow menu, MobileFragment and App. What remains to check is that Host.geti().getTracker() is itself declared to return Tracker, or none of this compiles. A check should confirm that opening About still sends one screen-view hit named "About".